Several loading and playback problems need fixing. A sprite larger than one 2560-byte chunk comes back truncated from readResource. The image loaders assume one read call fills their buffers. A failed level load can leave the record store open. A sound played without a pending index is not recorded, so stopMusic and hideNotify cannot stop it. The random generator should be seeded from the clock on each reset. Entity type 69 draws the wrong sprite frames. An entity whose counter is exactly 200 moves the wrong way. Resources should load whole and sounds should stop reliably.

The common thread is code that assumes one InputStream.read call delivers everything asked for. readResource reads once into a 2560-byte buffer and copies out however many bytes came back. A bigger resource is cut off at 2560 bytes, and a short first read truncates even small ones. An empty resource makes read return -1, and allocating a negative-length array throws. The single-image loader for slot 6 and the table loader that fills a 2560-byte buffer have the same assumption, because a stream may return fewer bytes than asked.

For readResource I will loop in 2560-byte chunks into a ByteArrayOutputStream until read returns nothing more, then return its array. An empty resource then yields an empty array rather than null. A missing resource still gives a null stream, read throws, and the method returns null as before. For the slot 6 image I know the exact length, to minus from, so wrapping the stream in a DataInputStream and calling readFully is the simplest choice. It throws on a short stream, and slot 6 then keeps its old image, as the comment there says. The table loader only wants the first 2560 bytes and the stream may be shorter, so readFully would be wrong there. A loop that stops at 2560 bytes or at end of stream fits better.

In the level-loading path, the catch only prints the failure. If openRecordStore succeeded but a later step threw, the store stays open. I will close it inside the catch and swallow any error from that. If recordStore is null, the call throws and the empty handler absorbs it.

The sound code sets currentSound to pendingSound after playing sound i. When no setPendingSound call came first, that value is -1, so stopMusic and hideNotify think nothing is playing while the sound runs on. I will record i itself. pendingSound is still cleared afterwards, so nothing carries over. The reset method seeds Random with seedTime. I will use System.currentTimeMillis() so each reset gets a fresh sequence. I have not checked what else reads seedTime; that needs a look before I treat it as unused.

Two smaller fixes. For entity type 69, drawSprite uses frame steps of 5 and a 5 by 5 size. The type 56 branch above it uses 3 by 3 frames, and 69 should probably too, at x offset 10, stepping by 3. I should check this against the sprite sheet layout. In the movement update, the counter test includes exactly 200 in the decreasing range. Making the upper bound strict puts 200 on the increasing side, matching the inclusive lower bound at 100.

Tests should cover a sprite of more than one chunk read whole through readResource. A 4908-byte image should come back at full length and decode to its real width. The play-stage flow test should wait for currentSound to become the warp sound's index, 7, after the warp sound plays without a pending index. That proves it is recorded and can be stopped. The existing check that images[6] is set after phase 2 continues to cover the slot 6 path.